The shut-off-delay interactors still use unclear RxJava type and operator names like `ac`, `.a(...)` and `d.a.ac`, so nobody can read them. Use RxJava 2's real public API (`Single`, `just`, `compose`) with behaviour unchanged, in line with the interactor interface and data sources.

Right now `GetShutOffDelayInformationInteractorImpl.execute()` returns `ac<Hotspot>`. In demo mode it wraps the demo hotspot with `ac.a(...)`. Otherwise it applies `single(io())` to `systemDataStore.hotspot().get()` through `.a(...)`. These single-letter names stand for `Single`, `Single.just` and `compose`. The `GetShutOffDelayInformationInteractor` interface and `HotspotNetworkDataSource` are moving to `io.reactivex.Single` at the same time, so this implementation has to match their signatures or it won't compile. The same holds for its sibling interactors.

The swap is mechanical. Import `io.reactivex.Single`, return `Single<Hotspot>`, use `Single.just(getDemoModeHotspot())` and `.compose(single(io()))`. I keep `just` rather than `fromCallable`, because the demo hotspot is already built eagerly, the same way `GetOtaUpdateVersionInfoInteractorImpl` builds its demo model. I still need to check that `BaseInteractor.single(...)` returns a `SingleTransformer`, so that `compose` resolves. Tests should pin down two things: demo mode emits the fixed hotspot without touching the data store, and non-demo mode emits the stored hotspot.